The frame gallery screen uses names that hide what they mean. The field `counter` actually holds the gallery position the user last selected, and the local `gg` is the frame gallery. Rename both so readers and the listener classes that touch them understand the selection flow, with behaviour unchanged.

Today `FramesGallery` keeps an int named `counter`, which starts at 0. `FrameSelectListener.onItemSelected` overwrites it with the selected position. `OpenFrameClickListener` uses it to index `frameResIds` before it stores the result in `FrameState.frameResId` and starts `PhotoFrame`. Nothing counts anything, so the name misleads. I rename it `selectedPosition`. In `onCreate` I rename the local Gallery `gg` to `gallery`, since it only gets the adapter and the selection listener. I'm also renaming in other screens in the same pass, but for this one it is only those two identifiers.

Because `counter` is package-visible and written from another class, I update both listener classes in the same step, or the build breaks. I also check that nothing else in the project still refers to `counter` on this activity. The initial value stays 0, so pressing the button before any selection event still opens the first frame. A test should pin that a selection at position n followed by the click puts `frameResIds[n]` into `FrameState.frameResId`, and that with no selection the first entry is used.